The topic-details screen's binding still refers to the author avatar by its old name, even though the abstract binding for this screen now names that field differently. The generated implementation should match the layout's current view IDs so the project compiles and the avatar still gets its left margin and size.

TopicDetailsBindingImpl extends ActivityTopicDetailsBinding. It clears the tag on this.avatarImage in its constructor. In the block guarded by dirty flag 0x4 it applies a left margin of 40 and a 60 by 60 size to that view. The abstract parent now declares the CircleImageView field as headImage and takes it under that name in its constructor, so avatarImage no longer resolves. The same rename pass also turned list into recyclerView there, and the ActionPanel and NewCommodityItem bindings were brought in line the same way. The straightforward fix is to point the Impl at headImage rather than add an alias field, which would leave two names for one view.

Only the references change. The bindings array index passed to super and the margin and size values stay as they are. I still need to check whether this Impl touches the old list field anywhere, and whether any activity or presenter code still uses avatarImage. A build plus a quick check that the avatar keeps its 60 by 60 size and 40 left margin covers it.